The watch has no way to ask the handheld to initialize the IPC proxy, and nothing tells it when the handheld replies. Today only the handheld side reacts to the initialize request. The watch needs to send that request itself and be notified once the handheld confirms the proxy is initialized. The watch flow should work the same way as the other camera messages, which are gaining watch-side request and response handling.

Right now InitializeProxyHandler only accepts PATH_REQUEST in supports(). The handheld end of process() fires notifyInitializeProxyRequest through its HandlerListener listeners and then uses HandheldWatchUtils. A PATH_RESPONSE arriving on the watch matches nothing, so the watch never learns the outcome. It also has no helper for sending the request. The handler already extends InterfaceListeners for HandlerListener, so I can't reuse the inherited fire for a second interface. The camera handlers could switch their base listener type because they had none. Here I'll add a separate InterfaceListeners<ResponseListener> field with its own addListener and removeListener, and a ResponseListener whose single callback is notifyProxyIsInitialized.

I'll add a static initiateRequest(Context) that returns whatever MessageHandler.sendToHandheld returns for PATH_REQUEST, matching CameraLogoutHandler and the others. supports() will match the request and response paths exactly, not by prefix, because these paths carry no query string. In process(), the response branch has to come first. It fires the response listeners and returns true, and it must not fall into the handheld logic. Tests should check that a response event reaches only ResponseListener and never notifyInitializeProxyRequest, that request handling is unchanged, and that unrelated paths are still rejected.